The fill of a rectangle shape renders wrong when the rectangle is drawn "backwards", with the end point above or to the left of the start point. The fill should cover the rectangle's interior, inset by padding, regardless of which direction the user drags.

Right now the fill rectangle is built straight from points: the start corner gets fillPadding/2 added and the end corner gets it subtracted, then each edge is truncated to an int. That only works when points[0] ≤ points[2] and points[1] ≤ points[3]. When the shape runs the other way, the inset pushes the edges outward instead of inward, so the fill sticks out past the outline by half the padding. It may also come out as an inverted rect that canvas.drawRect treats unpredictably.

The fix is to normalise the corners first. I take min and max per axis, then apply the inset inward from those, and keep the int truncation. This is better than swapping points in place, because the stored points stay as the user drew them. The edge case is a rectangle narrower than fillPadding, where the inset still crosses over. I leave that as it is. A test should draw all four drag directions and check that the fill bounds match.